The schema classes for our models (AppointmentShuttle, Appointment, Country, Parking and others) call their helpers through one-letter method names: the shared-instance registration, alias path creation and extension, reading the alias, date serialization, and binding values into the insert statement. Nobody can tell from a call like stmt.t or stmt.z what it does without jumping into the helper. We want every schema to call these operations by clear, descriptive names, so the binding and aliasing code can be read and reviewed directly. The behavior must stay exactly the same.

AppointmentShuttle_Schema does several things through opaque calls. INSTANCE is built by passing a fresh schema to Schemas.b. The no-argument constructor roots its path with new Aliases().a("AppointmentShuttle"). The path constructor reads the alias with path.d() when a path is given and leaves it null otherwise. The nested schedule schema's path comes from path.a("schedule", "AppointmentShuttleSchedule"), or null when there is no path. The insert binder fills positions 1 to 7 with stmt.t for integers, stmt.n for strings and stmt.z for nulls. Positions 2 to 6 are null-checked first, and position 7, the id, is bound only when withoutId is false. The logic is sound. The names just hide what each call does.

I want every call site to say what it means. Schemas.register states that the instance is recorded. Aliases.createPath and ColumnPath.add describe building and extending a path, and getAlias describes reading it. On the statement, bindLong, bindString and bindNull are the usual statement-binding names, so the insert code reads the way people expect. Another option would be to keep the letters and add a comment at each call, but comments drift, and the same cryptic calls recur in every schema class. Adding wrapper methods on top of the letters would double the API without removing the confusion. Renaming the calls themselves is the direct fix. Whether the helper classes already expose these names or have to be renamed alongside still needs a look.

The edge cases are all about keeping behavior identical. The null-path branch must still give a null alias and a null nested schedule path. The enabled flag must still be stored as 1 or 0 through the long binder. Duration must still go through TimeStaticAdapter.serialize into a string slot. Schedule must still bind its id, or null when it is absent. Position 7 must still be skipped when withoutId is set, because __id is the trailing placeholder. Nothing in the placeholder order or the withoutId logic changes.

The same pattern runs through Appointment_Schema, Country_Schema, Parking_Schema and probably every other schema. Each needs the same treatment for registration, path creation, path extension and alias reading. The date columns also need BuiltInSerializers' one-letter date methods swapped for serializeDate and deserializeDate, and Country's string-collection column needs serializeStringCollection. Comments that still cite the old single letters, such as the notes in Country_Schema about how dates and string lists are read back, need a pass so they match the new names. Any other callers of these helpers across the project have to move together, or the build breaks.

A test should insert an AppointmentShuttle with every nullable field set, and another with every nullable field null. It should check that the row reads back the same, and that enabled round-trips as a Boolean. It should run the insert in both id modes, to confirm that __id is bound only when withoutId is false. Alias tests should check that the default constructor produces a non-null alias, that a null path yields a null alias, and that the nested schedule schema gets no alias either.